In the photo grid, checkbox ticks do not stay with the photos they belong to. When cells scroll away and come back, a recycled cell can show a tick it inherited from another photo, and ticks the user set can disappear. When the grid resets all cells to unchecked, the outside selection listener can be told about the wrong photo. Each photo's checked state should survive scrolling and rebinding, both in normal mode and in edit mode. The selection callback should only fire for real user changes or deliberate resets, and always with the correct photo index.

Today the bind code for a photo cell reuses the holder's `checkedBox` without restoring any state. Unless `isInit` is set, the checkbox keeps whatever checked value it had for the last photo it displayed. Nothing records which data index is ticked, so scrolling mixes selections up. The `isInit` reset is worse. It calls `setChecked(false)` before the new listener and tag are assigned, so the listener from the previous bind is still attached. It fires `onClickListener` with the previous position's tag. The caller's selection tracking then drifts out of step with what the user sees.

My plan is to keep a `SparseBooleanArray` in the adapter, keyed by the data index. That index is the same value already stored as the tag: `position - 1` in edit mode, because slot 0 is probably the add tile, and `position` otherwise. I will wrap the external listener in an internal one. The wrapper writes the new value into the map using the tag, then forwards the call to `onClickListener` if one is set. On bind, I first detach the listener and restore the checked state from the map, so the restore cannot fire a callback. Then I attach the wrapper and set the tag. I move the `isInit` reset after all of that. That way it runs with the correct tag, updates the map, and tells the outside listener only if the box really was checked. A checkbox that is already unchecked does not fire, which is the behaviour I want. Simply clearing the checkbox on every bind would lose real user selections, so storing the state is the right approach rather than just reordering the calls.

The wrapper casts the tag to `Integer`. That is fine because the listener can only fire after the tag is set. A test should check several things. Selections must persist when cells are recycled, in both modes, with the edit-mode offset applied. Restoring state must not call the external listener. An `isInit` reset must report the right index. I still need to look at whether the map must be cleared when `datas` is replaced or items are removed.